The statistics cell for the top goal scorer no longer compiles: the joined circle icons view has changed its images model, so the old argument names are rejected. The cell should still show the player's photo with the team logo beside it, each with its default image.

In StatisticsDelegates, the top-goals binding builds JoinedCircleIconsView.Images using firstImageUrl, secondImageUrl, firstImagePlaceholder, secondImagePlaceholder and showLeadingIcon = false. The Images type has probably been reworked to take mainImage, secondaryImage, defaultMainImage and defaultSecondaryImage, with no leading-icon option. That is why the call breaks. PlayerStatUIModel now carries secondaryImageUrl (defaulting to null), described as the team logo beside the first player's photo, so the values I pass are still correct. Apart from dropping showLeadingIcon, only the parameter names change.

I keep imageOrPosition as the main image, the player placeholder as its default, and the team placeholder as the secondary default. I drop showLeadingIcon. I still need to check that leaving no leading icon is what the new view does by default, and that a null secondaryImageUrl shows the team placeholder. A test should cover that case and the one where both images are present.